ApproveUploadActivity and several sibling screens still inherit from LDFragmentActivity. Other screens and the fragments that cast their host are moving to BaseFragmentActivity as the common base. This screen needs to move with them so every host shares one base class and those casts keep working.

ApproveUploadActivity currently extends LDFragmentActivity and imports it from com.zalsatec.controller. The fragments around it, such as CommonFragment, BaseCommonFragment and TransportNewFragment, now cast their host activity to BaseFragmentActivity in onAttach or onViewCreated. Any activity left on the old base is a candidate for a ClassCastException if one of those fragments is ever attached to it. Swapping the superclass and the import is enough for this file. It keeps implementing TransmissionListener and PrivateLinkApprovalMenu.OnApprovalInfoListener, and it keeps the TransmissionManager listener it holds from onCreate to onDestroy.

Something I still need to confirm is that BaseFragmentActivity provides every inherited method this activity calls, so nothing goes missing when it changes base class. The same applies to its lifecycle hooks. The rename also has to reach every other subclass of the old base, or the build breaks. A test should launch the activity and check that it is an instance of BaseFragmentActivity. It should also check that the transmission listener still registers and unregisters across the lifecycle.